The navigation compass can still be moved, swapped or taken out of its slot through the inventory. The click handler's hard-coded protected name does not match the compass's display name, so the guard never applies. The compass should stay locked in place as intended.

Right now the inventory click handler compares the clicked item's display name, ignoring case, against a fixed string "§bNavigation §8§ §aRightclick". The middle separator is a stray section sign where the compass name has a "»", so this literal can never equal the default Inventory.Navigation.Name after the & to § swap. Because of that, setCancelled(true) is never reached and the player can move, swap or pull the compass out.

The smallest fix is to correct the literal to "§bNavigation §8» §aRightclick" so it equals that default name. Reading the configured name instead would also cover servers that rename the compass, but I'm keeping the fixed comparison. I'm rewriting the comment to say plainly that a renamed compass is not guarded. The null checks around the item and inventory stay as they are. A test should click the compass with its default name and assert the event is cancelled, and click another item to confirm it is not.